The in-app browser screen mishandles several everyday interactions. Links that ask for a new window do not open reliably. `intent:` links from web pages launch whatever the page describes, including a specific app component or file-access permissions, when they should only open the way an ordinary browser would. Taking a photo for a file upload can come back empty on devices that return a non-null result with no data. Cancelling the location-settings prompt still proceeds as if location were granted. The screen should behave predictably, the way a normal browser does, in all four cases.

The web view currently enables `setSupportMultipleWindows(true)`. With that on, a `target=_blank` or `window.open` link goes to the chrome client instead of loading in place, and I would need to confirm whether `onCreateWindow` is handled anywhere. This screen is a single-page browser, so the simplest fix is to turn multiple-window support off so those links load in the same view. Building a full child-window flow seems more than the screen needs.

In `shouldOverrideUrlLoading`, an `intent:` URL goes through `Intent.parseUri` and straight to `startActivity`. The parsed intent keeps any explicit component, any selector, and any URI-grant flags the page encoded. I want it to resolve like a browser link would. After parsing, I clear `component` and `selector`, add `CATEGORY_BROWSABLE`, and mask out the read, write, persistable and prefix grant flags. Plain non-http schemes still go through `ACTION_VIEW` unchanged. The existing catch still swallows a missing handler and returns true.

In `onActivityResult` for the file chooser, the camera-path fallback currently runs only when `data == null`. Some camera apps return a non-null intent with no `dataString`, so the captured photo is dropped and `results` stays empty. Testing `data?.dataString == null` covers both cases. The else branch then needs a null-safe `data?.dataString` read. For request code 15, `handleGeolocationPermission` runs no matter what the result is. I want it to run only on `Activity.RESULT_OK`. Otherwise it should invoke `geolocationCallback` with a denial (false, false) so the page gets an answer instead of hanging.

Tests should check that `_blank` links load in place and that an `intent:` URL with a component and grant flags launches without them and carries the browsable category. They should also check that a camera result with an empty intent yields the camera file URI, and that a cancelled geolocation prompt denies.